The tabs on the main screen carry no words, so a user cannot tell which tab is Sync, which is Registers and which is the data Summary without opening each one. Tests have the same problem: they reach a tab by setting the ViewPager's position directly, not the way a person does. Each tab should be labelled with the same word its toolbar title uses, and the summary tab's test should reach the summary the way a user would, by tapping the tab that reads Summary.

The onboarding listener hands the pager its fragments through onTabSwitched and sets the toolbar title in onTabReady, but the pager adapter has no getPageTitle, so the tab strip shows no text. I will give the listener interface a third per-position method for the tab title and have the adapter's getPageTitle call it. The handler answers it from the same string resources the toolbar already uses for positions 0, 1 and 2 (sync, registers home, data summary). That keeps the tab word and the toolbar title identical without inventing new strings. The class comment already warns that positions must agree across methods, so I will extend that warning to the new method.

For DashboardFragmentTest, going back from the target screen currently follows the started intent into MainActivity with the StudentFixture helper next. I want the test to show that a user can find the summary by its word. So I will keep one check on the back navigation, that the next started activity carries key "2". Then I set the LanguageSetup, Login and OldUser preferences, which probably lets a fresh AppHost start land on the main screen, though I should confirm that. The fresh screen opens on Registers, so I click "Summary" and assert that R.id.title reads Summary before checking the chart and the task list. Because AppHost.start now runs inside this test, an @After calling AppHost.end tears it down so later tests start clean.

Other tests must move too. The expected view dump on the main screen now includes the three tab words, and tests that set the pager to the Sync tab by position should click "Sync" and check the title instead. Those tests should pin down that tapping the word Sync opens the tab whose toolbar shows the same word.